Our Compose callbacks, click handlers and constraint lambdas all return the unit value through a holder with the opaque name `P3.z_2.a`. No one can tell from reading it that these functions only return "nothing", and it ties our code to a local alias rather than the standard Kotlin unit. Every callback that currently returns that holder should return `kotlin.Unit.INSTANCE` instead, across the whole codebase. The switch in `ComposeContentCallback` is one of them. Behaviour must not change: the same render call for each `kind` and the same return meaning.

`ComposeContentCallback` implements `e4.e_2`. It switches on `kind`, and for each case it casts `target` to a screen type such as `SettingsScreen`, `RegisterStepsScreen`, `SplashScreen`, `NewsDetailScreen` or `PageScreen`. It calls the render method with `W.b_2.w(changed | 1)` and the composer. Case 5 is the exception: it calls `X4.l_2.b` with the captured int and a fixed `W.b_2.w(49)`. Every branch, including `default`, then returns `P3.z_2.a`. That value carries no data and only stands for "no result". Its name gives no hint of this, which is the whole reason for the change.

The fix is to return `kotlin.Unit.INSTANCE` from every branch. I only touch the return statements. The dispatch, the casts, the `changed | 1` flag handling and case 5's special arguments all stay exactly as they are. I write the name fully qualified here instead of adding an import, so the file needs no import edit. In the few files that currently import `P3.z_2`, such as `ContentLambda` and `HomeLazyListContent`, I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE`.

The same swap has to happen everywhere else `P3.z_2.a` is returned or stored. That covers the other `e4.e_2` restart lambdas, the `e4.a_2` click actions and the `e4.c_2` constraint lambdas. It also covers the inline lambdas passed to `setContent` and `d_2`, and the local `unit` variable in `GetCodeAction`, whose declared type changes as well. `ClickAction` is a small edge case: it returns the unit value only when `click` is null and otherwise passes through `click.a()`, so only the null branch changes. The riskiest part is any caller that compares a result against `P3.z_2.a` by identity, or casts to it. I still need to search for remaining references. If `P3.z_2` is probably unused afterwards, it can go. If something still depends on it, it stays for now.

For verification, I'll confirm the project compiles with no `P3.z_2` references left in the changed files. A test should invoke this callback for a few `kind` values, including 5 and a value that hits `default`, with a fake target. It should assert that the expected render method ran and that the return value is `kotlin.Unit.INSTANCE`.